Every Robolectric test that launches MainActivity first calls a helper that stands in for fragments not yet in the build. The app's navigation now has all its fragments, so that setup step is dead weight. It should go from each test, so tests start the activity the same way the app does.

Each of these tests currently calls standInForFragmentsNotInTheBuild() and imports it from testing. It runs before or near the is_onboarding_done setting and before Robolectric.buildActivity(MainActivity::class.java).setup(). As the name says, its job is to cover fragments the navigation graph points to that do not exist in the build. If every destination is now real, the call only hides how the app actually starts. It could also mask a missing destination that should fail loudly. In ListsScreensTest I drop the call from start() and remove its import, and I make the same edit in VerseScreenTest, AboutWebTest, HomeFragmentTest, SettingsScreenTest, WidgetSettingsFragmentTest and the rest.

I considered leaving the helper in place as a no-op. Removing the calls is clearer, and the helper can probably go once nothing uses it. Whether it is still called anywhere else needs a check. Each test keeps its onboarding flag and activity setup, so what the tests assert does not change. If they still pass, that is the proof that every destination they navigate to now resolves to a real fragment.